PositionSmoothScroller no longer fits the androidx RecyclerView library we build against. It extends a superclass and overrides hooks with short, unclear names such as u_2, i, j, k and l, and it calls helpers like b(), o() and d() that the library's smooth-scroller API does not offer. So the scroller cannot compile or plug into RecyclerView's smooth-scroll machinery. It should sit on the real public smooth-scroller API and behave exactly as before: the same remaining-distance tracking, the same 1.2× overshoot toward the target, and the same jump-and-stop fallback. Its timing trace should go to the verbose log level.

The class today extends RecyclerView.u_2 and overrides k(), j(), i(dx, dy, action) and l(view, action), taking an action of type RecyclerView.u_2.a_2. Inside the step hook it calls b(), o(), d() and a(...) on itself, and update-like methods d(...) and b(...) on the action. The logic is clear enough. With no children it stops. Otherwise it shrinks the stored scrollDx and scrollDy by the step. When both reach zero it asks for a scroll vector toward the target position. A usable vector gets a fresh 1.2× scaled update with a linear interpolator. A null or zero vector makes it jump to the target and stop. What is wrong is only the vocabulary: these names are not the library's, so the overrides don't match any real superclass methods.

The fix is to rebase on RecyclerView.SmoothScroller and use its actual contract. That means onStart(), onStop(), onSeekTargetStep(dx, dy, State, Action) and onTargetFound(View, State, Action). The real step and target hooks carry a RecyclerView.State argument that the current signatures lack, so I add it even though the body ignores it. Without it the @Override annotations fail. The calls map one to one: b() becomes getChildCount(), o() becomes stop(), d() becomes getTargetPosition(), and a(pos) becomes computeScrollVectorForPosition(pos). On the action, the scaled call becomes update(dx, dy, time, interpolator) and the fallback becomes jumpTo(position). I could keep thin wrappers under the old names, but that hides the library contract and leaves @Override pointing at nothing. Renaming in place is simpler.

Behaviour must not move. calculateTimeForScrolling stays the same and still rounds up abs(dx) * millisPerPixel. The sign-flip clamp on the remaining distance stays. The 10000-pixel time with the 1.2 factor on distance and time stays too. The null-or-zero-vector branch must still jump and then stop, in that order. The zero-children check still comes before any state change. onStart still zeroes both remaining distances, and onStop still does nothing. The constructor body and onTargetFound body I'm not touching here. They still need a separate look, because as written they throw.

The trace line changes from SybeNixLog.log to SybeNixLog.verbose with the same "v3.b" tag and message. I should confirm that verbose exists on SybeNixLog before relying on it. Other classes are moving the same way onto real androidx names, for example the accessibility delegates moving onto AccessibilityDelegateCompat. Subclasses or callers of PositionSmoothScroller probably still override l(...) or call the old names, and those need updating to onTargetFound with the State parameter.

A test should drive onSeekTargetStep on a scroller with a known target. With zero children it should stop and not touch the action. With dx and dy that bring the remaining distance to zero and a vector of (3, 4), it should call update with the scaled distances, 1.2× the 10000-pixel time, and the linear interpolator. With a null vector it should call jumpTo(getTargetPosition()) and then stop.